The weather forecast screen is being rebuilt around its own view model and UI state, with daily and hourly items. The shared SwitchLambda dispatcher still has a branch that lays out the old forecast trails list in a lazy scope. Once the new screen is in place, nothing should still reach that branch. It only keeps the file tied to several helper types that serve that one list. I want that stale path gone from the dispatcher so it holds only live cases, while every other case keeps behaving exactly as it does today.

Case 27 of SwitchLambda treats arg1 as a list of trails, arg2 as a ForecastState and the receiver o as a LazyScope. From these it builds a header TidesLambda(5), a key UnitLambda(7, headerItem, trails), a content type ItemLambda(trails, 4) and an item body ForecastLambda(trails, content). It then calls scope.items with the list size and the body wrapped in ComposableLambda(2039820996, true, …), and returns Unit. This is the item layout of the old forecast list. The new screen brings its own state types (ForecastUiState, HourItem, DayForecast) and its own composable pieces, so I expect this branch to lose its last caller.

I could keep the branch and point it at the new state classes. But the new screen defines its own blocks and helpers, and routing it back through this index-based dispatcher would tie it to the old structure again. Deleting the case is cleaner. With it go the imports it alone uses: ComposableLambda, ForecastLambda, ItemLambda, LazyScope, UnitLambda and TidesLambda. ForecastState stays imported, probably because another case in this file still uses it, and I will confirm that when it compiles. Case 28 and the cases around it stay as they are, with no renumbering.

The main risk is a caller that still builds SwitchLambda with index 27. After this change that caller would fall to whatever the when does for an unknown index, so I need to search for every construction of that index before removing it. I also want to check whether TidesLambda, ItemLambda, ForecastLambda and UnitLambda have other users, or become dead and can be cleaned up separately. For testing, the rebuilt weather screen should render its hourly strip and daily rows. A smoke check of the neighbouring dispatcher cases, such as 28, should show they still return the same results.